The adapters that render patient rows are hard to read and do not follow normal Java naming. Today ReceivePatientAdapter and its siblings have a capitalised local called PrincipleActionName, a throwaway s that holds the begin/end time text, and redundant (String) casts where a callback result is only concatenated into a label. The same applies in other adapters and screen managers. The code should read clearly, with descriptive lowerCamelCase names and no needless casts. What each row displays must not change at all.

In ReceivePatientAdapter the project label comes from item.getPrincipleActionName(). It goes into a local named PrincipleActionName, which looks like a class name. The time text is built by a nested ternary into a local named s. The result is "09:00 — 10:00" when both times are set, "未开始" when there is no begin time, and "09:00 — 未结束" when only the end is missing. The patient-status callback casts object to String before appending it to "就诊状态：". None of this is broken. It is only noisy, and the same pattern repeats across several adapters and screen managers.

I am keeping this to renames. PrincipleActionName becomes principleActionName and s becomes beginEndTime. I am leaving the ternary logic and the strings exactly as they are. I could also rewrite the nested ternary as if/else, but that risks changing the output, and in this pass I only want to fix names. I am dropping the (String) cast because string concatenation calls toString anyway. One edge case: if the callback ever passes a non-String, the old code threw ClassCastException, while the new code prints whatever toString returns. If it passes null, both versions print "null". Either way the output is the same whenever a String arrives, which is probably always.

The same renames have to happen in TreatmentAdapter, which mirrors this file, and the same cast cleanup in BookAdapter, CollectFeesAdapter and VisitRecordAdapter. ReturnVisitScreenManager's OnPotentialScreenCall parameters need real names as well. A test should render rows covering all three time cases, a null and an empty project name, and both first-visit and repeat-visit items. It should check that the label text and the visibility are unchanged.